In the image viewer code, several exception variables have clumsy, inconsistent names such as localThrowable, localIOException and localIOException7. One boolean parameter is named p_UseFrost, which says nothing about what it controls. The names should plainly reflect their purpose so the zoom and region-decoding code is easier to read and maintain. Behaviour should not change.

In ZoomImageView, the catch blocks around getExifRotation bind IOException as localThrowable in one place and localIOException in another. RegionDecodeTask uses localInterruptedException, localIOException and localIOException7. None of these names carry meaning, and localThrowable even misstates the type. Each variable is scoped to its own catch block, so a uniform short name like ex is enough. In RegionDecodeTask the one block that calls printStackTrace on the variable has to use the new name there too. The parameter of clampViewPortToEdges, p_UseFrost, is only read in the branch that feeds overscroll velocity or overshoot fractions to what its comment describes as edge glow handling. p_UseEdgeEffects says that directly.

This is a pure rename, so I keep the comments, the early return 0 inside the cursor catch block, and the logic around the SDK_INT >= 14 check as they are. Callers pass the boolean positionally, so renaming the parameter breaks nothing. I still need to look for other oddly named locals elsewhere. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.